On the profile-completion screen, form validation reads the stored user detail info with no null check. If that info is missing, for example when it has not been saved yet or has been cleared, validating the form crashes the screen with a null pointer exception instead of just judging the input. Validation should treat missing detail info like the setup code does: skip the agreement and invite-code requirements, and do not crash. Users who fill in the form should never lose the screen because of this.

In initData, the reads of UserInfoSharedPreference.getUserDetailInfo sit behind a non-null check before it looks at getOwnCodeSwitch and related flags. In isFormValid, the same getter is called directly and dereferenced in two places. One is the sex == 2 check of getRegisterAgreementSwitch, which decides whether the agreement must be accepted. The other is the invite-code requirement, which combines getOwnCodeSwitch == 1, sex == 2 and getWomanInviteCode == 1. When the getter returns null, the first dereference throws. For sex == 2 that happens in the agreement check, and for any other sex it happens in the invite-code check.

I'll add a null check to each of those two conditions, short-circuited ahead of the dereference, matching the style initData already uses. I could cache the result in a local once, and the existing comment even notes that repeated reads depend on the getter staying non-null. That would be a wider refactor, though, and I want the same shape as initData. I'm leaving initData alone, except that its comment says isFormValid has no null check, which will stop being true. I'll reword it to say the reads are behind a null check.

With null detail info, the agreement gate is skipped and the invite code is not required. This matches initData, where presumably the invite field is not shown when the info is null. A test should stub the getter to return null and check that isFormValid returns a result without throwing, for sex == 2 and for another sex. It should also check that, with the switches set to 1 and sex == 2, an empty invite code still fails validation and an unchecked agreement still fails.